When the phone is picked as the output, it plays the song it is handed but does not keep up with the player afterwards. Play/pause, volume, skip and seek issued from the player's own controls should reach the phone. When a song ends on the phone, the phone should tell the player and go straight on to the next song, without a gap. Today playback stalls at the end of a track and the two sides drift apart, so listening through the phone is not usable beyond a single song.

The renderer tests currently cover only the first load and a volume change made from the outputs side. They check that the session's current item matches the player's current song, that the media item is the stream URL for that song id, and that a RENDERER_STATUS reply reports it playing. Nothing yet checks that the phone follows commands the player sends later, or what happens when the song ends. To end a song by itself and report it, the phone probably needs to know how long the stream is. I plan to put the length on the stream URL as a query parameter, so the first test's expected media item gains "?length=214000". I still need to check that the server side builds the URL that way and that the player reads it.

I want the phone to preload the following song when a song loads. Doing this on the phone, rather than waiting for the player to send the next song after the end, avoids a gap. That gives some cases to get right. A skip must shift both items, so current becomes 2 and next becomes 3. A pause must go out as a status with playing false. The track-ended message must carry the id of the song that finished, not the preloaded one. After it, the next song must actually start and the player's current song title must follow.

The new test drives everything through a PlaybackModel. It pauses and resumes, sets volume 30 and expects 0.3f, and skips next. It then seeks to 186 seconds, a second before the end, and idles the main looper for two seconds. It expects RENDERER_TRACK_ENDED for id 2, then song 3 playing and "Slow River" as the current title. It closes the model at the end.